When the user taps copy in the login-failure dialog, the info text reaches the clipboard as a raw URI rather than as plain text. Pasting it elsewhere can fail or come out mangled. The copied content should be the dialog's text, pasteable as ordinary text.

Right now the copy click shows the "已复制" toast and takes the trimmed text of cp_login_failure_info_tv. It runs that text through Uri.parse and stores it with ClipData.newRawUri. The text is a human-readable message, not a URI. Wrapping it that way tags the clip with a URI MIME type, so paste targets may treat it as a link, handle it differently, or not offer it as text. The fix is to put the same trimmed string on the clipboard with ClipData.newPlainText, keeping the "Label" label.

Everything else in the handler stays as it is. The whole info text is still copied, not just the account, and the toast and the listener.DialogTwoLeft() call stay in place. Uri may no longer be used in this file, so its import needs a check. A test should confirm that the primary clip carries a text/plain description and that its item text equals the trimmed info text.